In the stereo player, the Mode button at the foot of the controller opens a panel listing the other play modes (3D, 2D, VR). After switching to 2D, that panel shows the wrong set of choices, so getting back to the other modes does not work as it should. Each pick should switch the player to that mode, set the Mode button's icon to match, and the panel should then offer the remaining modes. This matters because 3D phone owners move between modes often. The extras tests should check this cycle, not only that a 3D video starts.

In StereoPlayerController, the Mode button's drawable level records the current mode: 0 is INTERLEAVE (3D), 1 is VR and 2 is FLAT (2D). The code that fills the panel branches on that level. The branch that hides the 2D entry (videodd) and shows the 3D and VR entries (videoddd, videovr) is keyed on level 1. That branch is the right one for 2D mode, so it should be keyed on level 2. As written, in 2D mode the panel gets a set of choices meant for another mode. The fix is to change that one comparison from 1 to 2. I leave the rest of the panel logic alone, because the other branch shown already sets its buttons in its own way.

To test this, I pick 2D, then VR, then 3D, and after each pick I check two things: the Mode ImageButton's drawable level, and the controller's mPlayMode (read by reflection through the player's mController). Going through all three modes in a loop means each panel state is opened at least once. After each pick I tap the picture again, because the controller hides after a while. The 3D option probably appears only on certain devices, so the test sets ShadowBuild's product to a 3D phone first.

The test taps the button at 688,1248, which is a fixed pixel, so Host has to place windows where the window manager really puts them. Today place() centres any window that reports 0,0 and is not the decor. That guess would move the panel away from its anchor. I will turn on Robolectric's requested-size window manager setting and let place() return getLocationOnScreen directly. Both the tap and the screenshot code use place(), so both stop passing the decor view.

Host should also collect started activities from the application's shadow rather than only from the top activity. That way a start made from any context is seen, even when the stack is empty. Because of this, the widget test can close the app with back before tapping a league, which matches a real widget tap when the app is not running. That test should still find MainActivity on top afterwards.